The post-login VIP check in the subscribe page does not build. Its suspend function type uses an unclear parameter type, and it reaches the loading dialog the wrong way. After login, VIP users should see the page close and others should return to payment. Both need a working check.

VipLoginCheckCoroutine is declared as a suspend function of an unclear type `xx`, and its `invoke` takes the same type. Nothing can launch it as a coroutine body that way. It also calls `fragment.loadingDialog.value.dismiss()`, but `loadingDialog` is a `by lazy` delegated property on SubscribeBaseFragment. Reading it already gives the LoadingDialog, so `.value` is wrong. On the fragment side, the class is started through a `launchCoroutine(...)` helper with an extra `null` constructor argument that the class doesn't accept. The same helper also starts the user-flow observer.

I'll type the class as `suspend (CoroutineScope) -> Unit`. That form can be passed straight to `lifecycleScope.launch(block = ...)`, because a function type with a receiver and one with an ordinary first parameter are interchangeable. This keeps the class a named, reusable object and avoids rewriting it as a lambda. In the fragment I'll switch both call sites to `lifecycleScope.launch`, drop the stray `null` argument, and import `kotlinx.coroutines.launch`. I'll make `loadingDialog` internal. Some neighbouring declarations need their visibility adjusted at the same time.

The existing logic must stay the same. A null user counts as not VIP, and the dialog is dismissed on both paths. A test should check three things: a VIP user gets the toast and the page closes, a non-VIP or missing user continues to payment, and the dialog is dismissed in both cases.